The header-checking and formatting helpers in AppUtils, along with its entry-point lookup, lean on several small in-house utility classes for formatting strings, checking emptiness, joining pieces of text and creating components from the application. We want AppUtils to depend only on libraries the app already uses, OkHttp and Hilt, plus plain Java. That way those in-house helpers are no longer needed here and the file is easier to follow. Error messages, the dash-inserted string and the object returned by getFromApplication must stay exactly as they are today.

AppUtils uses httputil.Strings in two places. One formats the "Unexpected char %#04x at %d in header name" error. The other formats the matching value error and tests whether name is empty before appending ": " plus the value. The dash-inserting method builds its result with strutil.Interpolation.join(head, "-", tail). getFromApplication calls inject.Preconditions.create(cls, app) to get an object from the application. Each of these has a direct replacement among libraries the file already works with. OkHttp's internal Util.format does the printf-style formatting, and its Headers are already imported here. Hilt's EntryPoints.get resolves an entry point from the application.

I'm swapping each call in place and leaving the surrounding logic alone. For the value check I replace Strings.isEmpty(name) with name.length() == 0. This probably matches, because name is likely non-null at that point, but I should confirm how Strings.isEmpty treats null. I'm also replacing Intrinsics.concat with Intrinsics.stringPlus, which gives the same ": value" text. The condition still tests name, not value, and I keep it that way. Plain concatenation, head + "-" + tail, is enough for the join. EntryPoints.get takes its arguments in the opposite order to Preconditions.create, with the application first and the class second, so I have to swap them. The return type stays Object. After this, the three imports (httputil.Strings, inject.Preconditions and strutil.Interpolation) become unused and can go. I'll still search for other callers before deleting those helpers outright.

Tests should check several things. A header name containing a control character should produce the same message text and hex formatting as before. A value with a bad character should produce the ": value" suffix when name is non-empty and no suffix when name is empty. The dash-inserting method should put "-" after the first four characters. getFromApplication should return the Hilt entry point for a given interface when it starts from a non-application Context.